The request models, InvoiceItemUpdate among them, name their JSON keys through an annotation, he.c_2, whose meaning is unclear. Requests should instead carry their wire names ("Authority", "InvoiceItemId", "NewDiscountAmount", "NewSalePrice") through Gson's standard annotations, so the backend reliably receives the expected keys.

Today every field and both setters in InvoiceItemUpdate carry @he.c_2 with the wire name. It is unclear what he.c_2 is. Gson probably reads only its own SerializedName, so the keys in the JSON may not match what the server expects. I will use com.google.gson.annotations.SerializedName with the same strings. I keep it on setInvoiceItemId and setNewSalePrice too, because that annotation is allowed on methods. Gson reads it only on fields, so the methods are a mirror and not what drives the output. I am not adding Expose here, because this class never had he.a_2.

The same swap is needed across the other models. There he.a_2 becomes Expose, while the Kotlin data class needs only SerializedName. I still need to check whether the Gson builder excludes fields without Expose, since this class has none. A test should serialize an InvoiceItemUpdate with only the invoice id and sale price set. It should assert the keys "InvoiceItemId" and "NewSalePrice", and that the null NewDiscountAmount and Authority are left out under Gson's default null handling.